The "Mine" fragment calls its camera-permission helper, its reactive callback and the image loader through short, unclear identifiers such as b_2, a_2, d and e_2, with methods named a, b and c. These do not match the public names of the permission and Glide libraries the app depends on, which makes the code hard to read and keeps it from lining up with the rest of the project. The fragment should use those libraries through their real public API. The QR-scanner permission flow and the round avatar on the profile should behave exactly as they do today.

Today the fragment builds a permission requester from com.tbruyelle.a.b_2, asks for CAMERA through b(...), and subscribes with a(...) using an a.a.c.d callback whose method is a(a_2). The result's fields b and c mean "granted" and "should show rationale." If granted, it opens CaptureActivity with pageIndex as the request code and plays the right_in/left_out transition. If a rationale is due, it shows a PermissionPromptDialog that retries the request. Otherwise it shows a dialog that leads to settings. The avatar goes through e_2.a(...).a(url).a().a(new d[]{...}).a(avatarImage). None of these names says what it does, and they do not match the library's public types. DataUploadActivity, for example, already refers to RxPermissions, Consumer and Permission, yet still calls b/a on them.

The fix is to rewrite the calls against the libraries' public API and leave the logic alone. RxPermissions.requestEach goes with subscribe(Consumer<Permission>), where accept reads permission.granted and permission.shouldShowRequestPermissionRationale. The image load becomes Glide.with(...).load(...).asBitmap().transform(BitmapTransformation[]{...}).into(...). I prefer this to wrapping the unclear names in local helpers. The libraries are already on the classpath under their real packages, and a wrapper would only hide the mismatch. I use requestEach rather than a request that returns a single boolean, because the three-way branch depends on the rationale flag.

The branch order has to stay the same. Granted comes first, then rationale, then the settings dialog, and the same Chinese prompt strings and the retry callback are kept. Only CAMERA is requested, so requestEach emits once. CircleBitmapTransformation is passed in a BitmapTransformation array, so it probably extends that class; I still need to confirm this so the call type-checks. asBitmap comes before transform, in the same place the current chain calls a() before passing the transformation array.

The same renaming has to happen in the other places that use these libraries. LocationFragment and LocalStoreFragment's openScanner use the permission requester. DataUploadActivity and FeedbackActivity have storage-permission flows. SubmitOrderActivity uses the Glide imports. LocalStoreFragment's SpringView setup also needs its type, listener, header and footer names, and its finish call, moved to the public ones. Tests should check four things. With CAMERA granted, CaptureActivity starts with pageIndex as the request code. A denial with rationale shows the retry dialog. A permanent denial shows the settings dialog. A loaded user's avatar appears cropped to a circle in avatarImage.